My profile screen re-registers its "make profile picture" and "delete history" local broadcast receivers every time it resumes and never releases them. Going away and coming back stacks up duplicate receivers, so one broadcast is handled several times, and a paused screen keeps reacting. Each receiver should be active exactly once, and only while the screen is in the foreground.

Right now onResume in MyProfileFragment registers mMakeProfileReceiver and mDeleteHistoryReceiver with LocalBroadcastManager, and nothing in this class ever unregisters them. Each later resume adds another registration, so one "local_broadcast_delete_history" or "local_broadcast_make_as_profile_pic" broadcast runs the handler once per past resume. It also keeps reaching a fragment that is paused or no longer showing. The fix is to pair registration with an onPause that unregisters both receivers. Unregistering in onDestroy or onStop is possible, but that would still leave receivers live while the screen is off the foreground, and pause/resume is the natural pair. I also want to check the comment in onResume that describes the current behaviour and make it say what the code now does.

MyProfileEditFragment does the same with mUpdateProfile, so it gets a matching onPause. In ProfileJobsTest, the test should read LocalBroadcastManager's mActions through reflection. It counts the receivers for "local_broadcast_delete_history" and "local_update_user_profile", sends the app home and back, and asserts the counts have not grown. That pins down the no-pile-up behaviour.